The exercise-reordering screen is built against cryptic single-letter types and methods. It extends a base class named `r`, keeps its drag helper as an `ic`, and calls `m(...)` and `H(...)` on it. The standard AndroidX activity and item-touch-helper classes are what is wanted. Nobody reading the screen can tell what it inherits or how dragging is wired, so it is hard to maintain or verify. The drag-to-reorder and save behaviour should stay exactly as it is for users.

Activity_ModifyWorkout extends `r` and holds a field of type `ic`. It builds that helper from an ItemMoveCallback, calls `m(recyclerView)` to hook it up, and calls `H(viewHolder)` in requestDrag. ItemMoveCallback extends ItemTouchHelper.Callback and ModifyWorkoutAdapter is a RecyclerView.Adapter, so these roles probably line up with AppCompatActivity, ItemTouchHelper, attachToRecyclerView and startDrag. Even so, the names themselves don't say that. A sibling activity, CustomUpdatedietplan, is moving from a custom base to AppCompatActivity in the same effort, and it is also replacing an unclear `j1` call with scrollToPosition.

I'll import androidx ItemTouchHelper and AppCompatActivity and change the superclass, the field type, the constructor and both calls. I could keep a thin project base class, but nothing here needs anything beyond AppCompatActivity. Pointing straight at the library keeps the screen readable. One thing I still need to check is whether `r` did any setup that this screen relies on, such as a theme, a locale or a lifecycle hook. If it did, that setup has to move into onCreate here.

The callback turns off long-press drag and swipe, so startDrag from the handle is the only way a drag can begin. requestDrag must forward to it reliably. Attaching can stay before setAdapter, as it is now. A test should open the screen, drag a row by its handle and confirm the row moves. It should then press save and check that the adapter passes the reordered id list to onSaveWorkout, and that long-pressing a row does not start a drag.